A timestamp from the evening of December 31, viewed on January 1, shows as a full yyyy-MM-dd date when it should read "昨天 HH:mm". The yesterday label has to work across a year boundary, so messages from the previous day always read naturally.

The method builds `now` and `then` calendars. It first checks whether the years differ, and if they do it returns a yyyy-MM-dd string. Only after that does it compare DAY_OF_YEAR values and treat a difference of 1 as yesterday. On January 1, a time from December 31 fails the year check first, so it never gets the "昨天" label. Comparing day numbers directly would not work anyway, because the difference would be roughly 1 minus 365 or 366.

I'll clone `now` into a `yesterday` calendar, subtract one DAY_OF_YEAR from it, and compare its YEAR and DAY_OF_YEAR against `then`. This check goes before the year comparison, and it replaces the old `days == 1` branch. Letting Calendar roll the date back takes care of year rollover and leap years without extra arithmetic. The same-day check and the MM-dd fallback stay as they are. Tests should pin down four cases: Dec 31 viewed on Jan 1 gives "昨天", same-day gives HH:mm, two days ago gives MM-dd HH:mm, and a time from a previous year that is not yesterday still gives yyyy-MM-dd.